BaseFragment no longer compiles. The shared utilities and the SDK entry point it depends on have moved or been renamed. The SDK singleton is now reached as SdkRegistry rather than XmSystem. The looper and handler helpers sit in new packages. The LooperThread factory and the weak-handler callback use new method names. BaseFragment should build again against these APIs without changing how it behaves, so that every fragment that extends it, including the timeline and photo fragments, keeps working.

BaseFragment still imports com.nordaren.core.sys.XmSystem and sets its protected xmSystem field from XmSystem.getInstance(). It also imports AliveCheckable, LooperThread and WeakHandler from the threadutil package. Its initHandler overloads call LooperThread.createHandler(this) and LooperThread.createCallbackHandler(this, callback). Its nested handler overrides handleOwnerMessage. The other fragments and the device monitor now use SdkRegistry.getInstance(), take WeakHandler and LooperThread from handler, and override handleMessage(owner, msg). This class is left behind, so it breaks the build for every subclass.

The fix is mostly mechanical. I switch the import to SdkRegistry and keep the field's type as IXmSystem, so subclasses that use xmSystem see nothing different. AliveCheckable moves to lifecycle, and LooperThread and WeakHandler move to handler. The two factory calls both become LooperThread.create, told apart by whether a callback argument is passed. The nested override becomes handleMessage and still delegates to super. I want to keep the logic around these calls as it is: the quit of the old looper before a new handler is made stays, because the comment says why it matters. One point still needs a look. The device monitor imports AliveCheckable from state, not lifecycle, so I should check which package actually holds it before I settle on lifecycle.

No behaviour changes, so the main check is a clean compile of BaseFragment and its subclasses. A small test could still confirm two things. Calling initHandler twice should quit the earlier looper. The callback variant should route messages to the supplied MessageCallback.